The audio-cut screen refers to the media player library and to its own fragment lifecycle through short, unclear names such as e0, c1, n1, y1, a0 and s0. These names do not match the public player or Fragment APIs, so the screen probably does not build against them. If it does build, the system never calls those "lifecycle" methods, so the player is never set up, paused or released. I want this screen, and the sibling screens written the same way, to use the real public names, so that it builds and plays, loops, pauses and releases as it was meant to.

Right now the fragment declares its player pieces with types like com.google.android.exoplayer2.e0, j0.c_2, m0.k, source.h and trackselection.e_2.a_2. It reads its input through s0(), gets a context through n0(), and overrides c1(Bundle), n1() and y1(). On the player it calls B, E, a0, W, Q and a. Its state listener extends x.a_2 and overrides t(boolean, int). From the names alone I can't tell what any of these are, so I work out each one from its argument shapes and how it is used.

That mapping drives the whole fix. c1(Bundle) runs after the view is inflated and calls super, so it is onActivityCreated. n1() releases the player, so it is onDestroy. y1() stops playback, so it is onPause. On the player, B(source) is prepare, E(1) is setRepeatMode, a0(boolean) is setPlayWhenReady, W(listener) is addListener, Q(int) is seekTo and a() is release. s0, n0, H0 and N0 become getArguments, getActivity, getResources and getString. The listener base becomes Player.DefaultEventListener, and t becomes onPlayerStateChanged. The concrete types follow the same way: DefaultExtractorsFactory, DefaultDataSourceFactory with Util.getUserAgent, DefaultBandwidthMeter, ExtractorMediaSource, AdaptiveTrackSelection.Factory and ExoPlayerFactory.newSimpleInstance. The fields become the matching interfaces: MediaSource, TrackSelection.Factory and DataSource.Factory. This matters beyond readability. A method called c1 or y1 is probably never invoked by the framework, so all the player setup would sit dead.

I am renaming in place to the public API of the generation these constructor shapes fit. I am not moving to a newer player API or adding a wrapper. The five-argument ExtractorMediaSource with null handler and listener, and DefaultTrackSelector built from a selection factory, belong to that generation. Mixing generations would force real logic changes in a step meant to keep behaviour the same. For the same reason the literal values stay as they are: state 3 for ready, repeat mode 1, resize mode 0, and the int cast in seekTo. The existing comments already describe state 3, resize mode 0 and the int cast.

For edge cases, the try/catch blocks around release in onDestroy and setPlayWhenReady(false) in onPause stay. Teardown after a failed setup still won't crash. The artwork path keeps its fallback to the empty_music drawable when loading the bitmap throws, now through getResources(). The loop still depends on onPlayerStateChanged seeing state 3 and calling startPlayback. So the listener has to really override the library method, or the loop timer never arms. Getting that override name right matters most here.

Other files are written the same way and need the same treatment. ReverseFragment, CutFragment and CutFragment3 use the same field types, listener base, lifecycle names and context helpers, so I will apply the same mapping there and keep the names identical across all of them. BaseFragment and the build's player dependency version still need a look, to confirm these class names resolve and that stringOf and fontManager behave as the screens expect.

The first test is that the module compiles and each override carries an override check against the real superclass. Beyond that, an instrumented test should start the fragment with an "input" argument and confirm the player is prepared with playWhenReady set to true. It should confirm that pausing the fragment sets playWhenReady to false and that destroying it releases the player. It should also check that reaching the ready state starts the loop, and that choosing a range seeks to its start and jumps back there after audioGap.